In VideoWallpaperTest, every test that needs a running wallpaper engine repeats the same setup: build the service, create the engine, give its surface holder a real surface, and fire onSurfaceCreated. The duplication makes the tests noisy and error-prone. Each test should get a ready engine in one call.

Right now wallpaperPlaysTheStoredVideoMutedAndFollowsVisibility builds its engine by hand. It calls onCreateEngine on a VideoWallpaper set up with Robolectric.setupService and casts the result to VideoWallpaper.VideoEngine. Then it takes the engine's SurfaceHolder, transfers a Surface backed by a SurfaceTexture into holder.getSurface(), and calls engine.onSurfaceCreated(holder). Only after that does it call idle() and inspect engine.mediaPlayer through shadowOf. Other tests in the class probably repeat this sequence, so I want one private helper, engineWithSurface, that takes the service and returns the engine with its surface already attached.

I keep service creation in the caller and pass the service to the helper. That way a test can still write prefs such as dynamic_key first, or set up the service differently, before the engine exists. The helper must keep the same order as the inline code: the surface is transferred before onSurfaceCreated, so the media player has something to render to. The test's assertions stay the same. It still checks that the player's data source equals DataSource.toDataSource(path), and it keeps checking mute and visibility.